The job ads in the fake backend that the app tests run against use short four-digit ids (1001 to 1015). These sit close in range to other small numbers the tests handle, such as chat room numbers, category ids and page counts, so a lookup that grabs the wrong number could still land on a real ad and pass. The fixture ads should have ids that cannot be mistaken for anything else, and every test that names an ad should follow. The map also needs coverage that each promo ad shows exactly one promo pin, and that its info button opens that ad.

Today the job detail tests open ads by id through detailById, using "1001", "1002", "1004" and "1006". They expect the zoom intent's image URL to end in job-1004.png. After an application they check that the JobId in the user's history is "1004". After a report they check that the report's JobAdId is "1002". The share and deep link tests read jobadid off link query parameters, expecting "1006", "1008" and "1012". Every one of these literals depends on the seed data in the fake backend, so they hold only as long as the seeded ids stay four-digit.

The trouble is that these ids are small integers in the same rough range as other values in the same flows. Chat rooms are plain ints from openRoom, category 12 is a filter value, and paging sends Index and Offset counts. If some code path passed a room number or an index where a job ad id belongs, a four-digit id could, by chance, still match a seeded ad. That is probably the concern behind this change. I want the seeded ids to sit well apart from anything else: 100001 to 100015, keeping the last digits so each ad stays easy to recognise against its old number.

I could keep the ids and add stronger assertions around each lookup instead. Moving the whole id range is simpler, though. It closes off coincidental matches everywhere at once, and it tests that nothing in the app or the fake server assumes an id fits in four digits or in a small int. The other choice is to build ids in the tests from a shared constant. That would spread a helper through every test class, and literal ids read more plainly next to the ad names they check, such as "Admin clerk", "Delivery rider" and "Sales executive".

The seed data changes in the backend, and every test that names an ad has to follow. In this class that means each detailById call, the expected image URL, the history JobId, the report JobAdId, and both deep link URLs along with their expected ids. The Branch share link carries the id as a query parameter, so it should round-trip the six-digit value unchanged. The second deep link arrives through onNewIntent after pause and stop, and it also has to resolve "100012". The backend server test's expected id lists and its comment about ad 100015 follow too, as do the chat tests' openRoom arguments and JOBADID extra and the map test's expected ids. Anything that parses the id as a number should still be fine at six digits, but the image path and any integer parsing in the fake server still need a look.

While the map test is open, I also want to cover promo ads. Two promo ads should each appear as exactly one pin drawn with the advertisemnt_mappin icon: "KL Career Fair 2027" and "Kopi Corner grand opening: hiring 20 crew". The pins can be picked out by comparing each marker's bitmap against resizeMapIcons at 50 by 50. The fair should sit at 3.153, 101.71, and tapping its info button should start JobDetailActivity with job 100013. Counting the pins as a list as well as comparing them as a set catches duplicate pins, which a set alone would hide.

The tests should pin down that every id travelling through the intents, URLs, server records and links is the six-digit value, exactly as seeded. Nothing may be truncated or renumbered. The detail screen should still show the same company, title, salary and address text for ad 100004 that it did before.